The helper that launches activities and resolves back targets lives in `app.ids`, beside ID and dialog classes, under a name that hides what it does. Callers across the app (camera, video consultation, history, login, color picker) should use it from a dedicated intents package under a clearer name. Navigation behavior must stay exactly the same.

Right now `CameraActivity` imports `app.ids.AppIntents` and uses it in two places. In `finishAndStartNext` it calls `finishAndStartBackTarget` after the explicit back-target-class check, and returns if that call yields true. In `resetAndExit` it calls `startLauncher` before `finish()`. The class only starts activities and handles intent extras, so it does not belong in the ids package. I am moving it to `intents.ActivityLauncher` and keeping every method signature as it is, so each caller needs only a new import and a new qualifier. I am not adding a deprecated alias under the old name. A shim would keep both names alive and let new code go on using the old one, and the call sites are few enough to update all at once.

This is a rename only, so the order in `finishAndStartNext` does not change. I also have to update the comment that lists that order, so it names the new class. Other users, such as `PriraLinPreviewUI`, `VideoConsultationActivity`, `CallingHistoryFragment`, `ChinaBcLoginActivity`, `ColorPickerUnit` and `CameraController`, get the same change. Any remaining reference, in Java, Kotlin, or any ProGuard or keep rules, still needs a search. A test should confirm that back-target resolution and the launcher fallback behave as before.